PGNSAN's SAN parsing refers to Location by its fully qualified name, com.teltetro.engine.chess.Location, when it reads the source rank and source file. This is noisy next to the rest of the code. Part of a wider cleanup of redundant casts and verbose forms, it should read cleanly with no change in behaviour.

In the disambiguation branch of PGNSAN, the parser takes the last character of the non-capturing text and calls getRankFromNotation on it. A negative result means the character is not a rank, so nothing is consumed. It then does the same with getFileFromNotation on what remains. Both calls use the fully qualified com.teltetro.engine.chess.Location. The qualification does nothing unless another Location clashes, so I plan to use the simple name. Before that I have to check that PGNSAN can resolve Location through its package or an import, and that no other type called Location is visible in the file. If one were, the short name would bind to the wrong class or fail to compile. I'd add an import rather than keep the long form.

This fits the same cleanup elsewhere, where redundant casts in Board and Game go away and Game uses the Board FEN constants. Behaviour should not change at all. Existing SAN parsing tests should still pass: disambiguated moves like Nbd7, R1e2 and Qh4e1, and the negative-rank path where the last character is a file.